The request model classes import Gson's serialization-name annotation under an unclear alias, `c_2`, so every serialized field reads as `@c_2("...")`. Anyone reading or editing these DTOs and order-parameter classes cannot tell at a glance which annotation is applied or that it maps JSON keys. The files should use the annotation under its ordinary name, with readable annotations on every field, and the JSON key names must stay exactly as they are so requests and responses serialize the same as before.

Right now AbstractOrderParams imports com.google.gson.annotations.SerializedName with an import alias, c_2. Every field uses that alias, from fromAnother and numberPersons through the address fields copied from userAddress to paymentMethodPro. The same alias appears in UserAddressType, GroupOrderIdResponse, PaymentCardResponse, ParamsRestaurant and OrdersObedResponse, and probably in more files. Functionally it is the same annotation. The problem is that readers can't tell what it is without scrolling to the imports.

The fix is to drop the alias from the import and write SerializedName at each use site. The string arguments stay character for character the same: "id_address", "doorcode", "payment_method_pro" and the rest. The wire format therefore doesn't change. Where a use-site target exists, as with @field: in GroupOrderIdResponse, I keep the target and change only the name. Private vals and @Transient constructor parameters keep their modifiers. I could add a typealias or a wrapper annotation instead, but that is just another indirection. The plain import is the clearest option. Because the files change together, I also need to search the rest of the project for any remaining "as c_2" imports so the naming is consistent everywhere.

One thing to watch is that a file must not still reference c_2 after its import changes, or it won't compile. The compiler will catch any I miss. For tests, I want a serialization round trip. Serializing a ParamsRestaurant with Gson should produce the same JSON keys as today, including the base-class fields like "id_town" and "phone_number". Parsing sample UserAddressType and OrdersObedResponse JSON should fill the same fields and fall back to the same defaults.